The image-compression callback for adding an elevator ticket implements an interface whose type and method names are unclear (i_2, a, b). It should use the compression library's own readable listener API, with the same behaviour, so the code is easier to read and maintain.

Right now ImageCompressCallback implements i_2 from n.a.a. Its a(index, e) prints the stack trace and posts ImageCompressFailedToast on the top activity's UI thread. Its b(index, file) adds a non-null file to files and moves on once files.size equals videos.size. The names alone don't show which method handles failure and which handles success. The meaning only comes from reading the bodies, and that makes it easy to override the wrong one. The Luban compression library exposes this contract as top.zibin.luban.OnCompressListener, with onStart, onError(Int, Throwable?) and onSuccess(Int, File?). Those signatures line up with a and b. So I can implement that interface, rename the overrides and leave the method bodies as they are.

This interface is shared, so I can't change just this class. The other i_2 implementors have to move at the same time: the cache-task list activity, the ticket detail ImageCompressListener and the AddReportActivity callbacks. The engine that builds the Luban request also needs to use the library's named builder, filter and listener types, and AddReportActivity's video processor calls should switch to named methods too. Otherwise the build breaks partway through. A test should check three things: onSuccess with a file adds it to files, a null file adds nothing, and onError triggers the failure toast.